The password-based string codec relies on an in-house encryptor class that the project has to maintain itself. It should use the standard encryptor from the Jasypt library instead, so this code is no longer carried locally and behaviour follows the established library.

Right now PbeStringCodec builds its own PbeStringEncryptor from app.crypto.encryption.pbe and sets the algorithm to "PBEWithMD5AndDES". That in-house class probably mirrors what Jasypt's StandardPBEStringEncryptor already offers, since the codec only needs a setter for the algorithm plus encrypt and decrypt. Replacing the field type, the constructor call and the import is enough here. I keep the algorithm string the same so the codec's configuration does not shift as part of this swap. Keeping the local class alongside the library would only leave two copies of the same logic.

Elsewhere the build needs a Jasypt dependency. Other callers of the in-house encryptor still need checking before that package can go. It also needs a look whether values encrypted by the old class decrypt correctly with Jasypt, because output format or salt handling could differ. A test should round-trip a few strings, including an empty one, through the codec. If stored ciphertexts exist, it should also decrypt one made by the old implementation.